The store detail screens need configurable bottom buttons (call the store, navigate to it, open its brand), read from the button config under "store_detail". Today ButtonHelper exposes no store detail section, so the screens cannot get their buttons.

ButtonHelper is the parsed button config. It holds member_home, member_portal and member_login sections, and each getter falls back to an empty bean or an empty list when the field is null. It has nothing for the store detail screens. The standard and simple style store detail activities both need buttonHelper.getStoreDetail().getMain_button(), which they then filter against ButtonTypeConfig's ids (call, navigation, brand). So I add a store_detail field and a nested StoreDetailBean holding a main_button list.

I follow the same null-safe pattern as the other sections. A config without the section, or without main_button, yields an empty list, and the activities' filters simply render no buttons instead of crashing. The field name has to match the JSON key "store_detail" for deserialization. A test should parse a config with and without store_detail and check that getMain_button returns the listed buttons or an empty list.